The reminder settings misbehave in three ways. If I pick a morning, evening or weekly time that has already passed today (or this week), the alarm gets a first trigger time in the past, so the reminder can go off right away. If a reminder's switch is off and I pick a new time, the alarm comes back even though the switch still shows off. Separately, the language summary on the settings screen leaves its database handle open every time it is built. Reminders should start at the next real occurrence of the picked time. Switched-off reminders should stay off.

Today setDailyNotification builds a Calendar from now, zeroes the milliseconds and seconds, sets HOUR_OF_DAY and MINUTE, and passes that time to setInexactRepeating with INTERVAL_DAY. The weekly version does the same and then sets DAY_OF_WEEK to SUNDAY, using INTERVAL_DAY * 7. Neither checks whether the result is already behind the current time. A 06:05 pick made in the evening gives a first trigger hours in the past. The weekly calculation moves to the Sunday of the current week as the default locale defines it, so depending on the locale and the day, that Sunday may already have gone by. A past first trigger on a repeating RTC_WAKEUP alarm probably fires at once, so the user gets a reminder at the wrong moment.

The fix is to roll forward once. If the daily Calendar is before a fresh Calendar.getInstance(), I add one DAY_OF_MONTH. If the weekly one is, I add one WEEK_OF_YEAR. A single step is enough in both cases. The daily time is on today, so one day later is always ahead of now. The weekly Sunday sits in the current week, so one week later is ahead of now and no more than a week away. I use calendar fields rather than adding a fixed number of milliseconds so the wall-clock hour stays put across a daylight-saving change. before() is a strict comparison, so a target exactly equal to now is not moved. With seconds and milliseconds zeroed, that only happens at an exact minute boundary. I update the comments above both calculations to describe the roll-forward.

The second bug is in onTimeSet. For each dialog_type it saves the hour and minute, updates the summary, cancels the matching alarm and then always schedules it again. That ignores the reminder's switch. A user who turned the morning reminder off and then changed its time gets the alarm back. The alternative, not saving the time while the switch is off, is wrong too: when the switch comes back on it should use the most recently picked time. So I keep saving and cancelling as now, and only call setDailyNotification or setWeeklyNotification when sp.getBoolean reads true for AlarmReceiver.Pref_Morning, Pref_Evening or Pref_Weekend. The default is true, which should match how the switches default. I still need to confirm that in the preference XML, and that the switch handler reads the saved hour and minute when it reschedules. I also update the method's doc comment to say it only reschedules while the switch is on.

There is also a small leak in the method that fills the pref_languages summary. It uses a Realm to collect the names of the enabled languages and never closes it. Realm instances are reference-counted, so each visit to the settings screen probably leaves one open. I close it once the summary has been set, after the last use of the query results.

Other code that calls these helpers, for example on boot or on first run, also benefits from the roll-forward without any change of its own. The test helper that compares alarms by "day hour:minute" against today's date has to change, because a daily alarm may now land tomorrow.

The tests should pin down several things. Every scheduled alarm's first trigger should be after now and no more than one interval ahead. Daily alarms should be compared by hour and minute only, and weekly ones with their day as well. The main scenario goes like this: turn the morning switch off, pick 00:00, and check that the summary reads "at 00:00" and no morning alarm exists. Then turn the switch back on and check that the alarm is at 0:0. 00:00 is a good choice because it is almost always in the past when the test runs, so it exercises the roll forward to tomorrow.